The feedback screen's content field is bound through a view ID taken from the zxing library's resources, not the app's own resources. The field should be looked up by the app's own ID for its layout, so the binding does not hinge on an unrelated library.

In FeedbackActivity_ViewBinding, every view lookup uses the app's R.id except contentEdittext, which uses jsc.kit.zxing.R.id.content. That qualified reference ties the feedback screen to the scanning library's generated resource class. It probably only resolves today because the IDs merge into one namespace at build time. If the zxing dependency is removed or its resource packaging changes, this line stops compiling. The fix is to reference R.id.content like the neighbouring title_text and button_submit lookups. I keep findRequiredViewAsType and the EditText cast unchanged.

I still need to check that the feedback layout declares an EditText with id "content" in the app's resources. If the build drops the zxing dependency, that ID has to exist locally. A test should open FeedbackActivity and assert that contentEdittext is non-null and is an EditText, so a missing ID fails loudly instead of crashing at runtime.